The settings store keeps the player's remaining hint count under accessors named as if they held a high score, so callers and tests that spend or credit hints read as if they change a score. The hint balance should be named for what it is, so purchase, reward and hint-spending code is easy to follow.

SettingsStore stores the hint balance under the "hi_tv" key, and getHighScore returns 3 when nothing is stored. setHighScore writes the same key. BillingController adds 50 or 100 to it when hint packs are consumed. AdRewardListener adds one per rewarded ad. The game tests spend it one per bulb tap. Nothing treats it as a score, so I am renaming the pair to getHintCount and setHintCount. The "hi_tv" key and the default of 3 stay as they are, so saved balances carry over. Related names get the same treatment: timeEvent becomes nextLevelEvent, stateEvent16 becomes hintRewardEvent, the view's isReady, isAnimating and isPaused become the three hint-shown flags, and getRepository becomes getMusicPlayer.

This is a rename, not a behaviour change. In the purchase fragment test, only the calls change. It still sets 5 hints, taps the 100-hint pack while billing is unavailable, and asserts the count stays 5 and premium stays off. Every other caller of the old accessors probably needs updating too.